IpcInitPuppet still calls the IPC invoker library through cryptic single-letter names (m.b(), f_2.b()). It also logs through a fully qualified ipc.support.Logger in one place and a different Logger import elsewhere, and gets its context from the old AppContext package. The class should use the readable IPC invoker API, one logger, and the shared app context holder, as the rest of the codebase is now doing.

Right now getRegistry logs through ipc.support.Logger by full name, while the rest of the class uses the Logger imported from logging. The context fallback asks xmg.mobilebase.putils.AppContext first. When that returns null, it calls m.b() for an Application, and if that is also null it throws IllegalStateException when cc.suitalk.ipcinvoker.f_2.b() is true, otherwise it just warns. Nobody can tell from those names that they mean "get application" and "is debug". The companion classes are switching to IPCInvokeLogic, log.Logger and app.config6.AppContext, so this class should match them.

I swap m.b() for IPCInvokeLogic.getApplication() and f_2.b() for Debugger.isDebug(). I move every log call onto the imported log.Logger and read the context from app.config6.AppContext. The behaviour should stay exactly the same: context first, then application, throw only in debug, warn otherwise. The exception and log message text stays as it is. I still need to check that the new names really map to the same calls and that log.Logger has info and warn with the same signatures. A test should cover the null-context path: a throw in debug and a warning in release.